The cloud thumbnail loader still logs through the old common logger and uses the old io utilities. The rest of the app is moving to the app-level logging and IO packages. This loader should follow, so logging behaves consistently and the old packages stop being a dependency.

Today CloudThumbnailLoader imports common.Logger and io.IoUtils. It declares a public static logger built with the tag "CloudThumbnailModelLoader". The sibling Glide loaders, CloudItemThumbnailLoader, LocalMediaThumbnailLoader and RemoteVideoThumbnailLoader, are being moved to app.log.Logger2 and app.io.IoUtils in the same pass. Leaving this one on the old classes would split logging across two implementations. I want the whole loader family consistent, so I switch both imports here rather than adding a bridge.

The field keeps its name and tag string, and only its type changes to Logger2. Because logger is public static, any outside code that reads CloudThumbnailLoader.logger as the old Logger type needs a look. The IoUtils calls in this file probably match in app.io.IoUtils, but I should confirm the method signatures. A check should confirm the module compiles and thumbnails still load, with log output under the same tag.